Across our data-binding classes, the calls into ViewDataBinding use the opaque helper names M, P and Q. These names are unclear, do not line up with the ViewDataBinding methods we expect to call, and force comments to explain what each one does. We want every binding to call the descriptively named helpers for view mapping and null-safe unboxing, keeping current behaviour unchanged.

Today each binding collects its views by calling ViewDataBinding.M with the component, root, slot count, sIncludes and sViewsWithIds. In CasinoTeenPattiBinding that count is 42. Later, in the execute-bindings block, boxed values are turned into primitives before String.valueOf. Q is applied to mid, which other bindings store as a long. P is applied to lt, which they store as an int. The comment in this file already says these helpers exist so the text comes out as a number and not "null". The clearest fix is to use ViewDataBinding's own names: mapBindings for M, and the overloaded safeUnbox for both P and Q. Overload resolution picks the Integer or Long version from the argument type. Adding local wrappers instead would only keep the opaque names around.

The same substitution has to go into every binding that uses these calls. That includes the scorecard, Race17, teen patti table, book suspend, KBC and CasinoTableBinding7 bindings, plus any others still calling M, P or Q. The arguments stay the same, including 42, so slot indexing is unchanged. The comments that still refer to Q and P should probably be reworded afterwards. A test should check that a null mid or lt binds as the text "0" and not "null", and that a layout still inflates with all slots filled.